The comment screens that use the Prismoji emoji popup refer to the library through short, unclear names: a type `g`, listener types `d`, `e` and `f`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code which call opens, toggles, checks or closes the popup, or which listener is which. This activity and the related comment fragments should use the library's public, descriptive API instead. The emoji behaviour should stay exactly as it is now. It matters because this code is hard to read and review, and it is risky to change.

In this activity the emoji popup is held in a field of type `g`. It is built with `g.a_2.a(rootView)`, followed by a chain of overloaded `a(...)` calls that take a `new f()`, a `new d()`, a `new e()` and the `commentSubEdit` field. A final `a()` ends the chain. Elsewhere the code calls `c()` to ask whether the popup is up, `d()` to close it and `b()` from the emoji button. Only the comments and the callback names (`onKeyboardClose`, `onEmojiPopupDismiss`, `onEmojiPopupShown`) show what these calls do. A builder whose every step is `a(...)` is separated only by argument type, so the setup can't be read without looking into the library.

I can pin down each call from how it is used. `c()` always guards a close, so it is the "is showing" check. `d()` is the dismiss. `b()` on the emoji icon is the toggle between emoji and keyboard. For the listeners, `f` carries `onKeyboardClose`, so it is the soft-keyboard-close listener. `d` carries `onEmojiPopupDismiss` and `e` carries `onEmojiPopupShown`. The builder step that takes `commentSubEdit` attaches the popup to the edit field, and the last no-argument step builds it. I plan to switch to `PrismojiPopup`, its `Builder.fromRootView`, the listener interfaces under the library's `listeners` package, and `isShowing`, `dismiss`, `toggle`, `into` and `build`.

I'm doing a straight rename to the library's own names rather than adding a wrapper or a shared setup helper. The same builder chain is repeated in this activity and in the comment fragments, so a helper is tempting. But that would change structure and behaviour as well as naming. A one-for-one swap keeps the control flow the same and easy to check.

The behaviour I need to keep is as follows. A touch on the edit field while the popup is showing only dismisses it and returns true, so the tap is consumed. `onBackPressed` dismisses an open popup first and calls `super.onBackPressed()` only when nothing is showing. `onStop` calls dismiss whenever the popup is non-null, whether or not it is showing. I still need to confirm in the library that dismissing a hidden popup is a no-op. The emoji button calls toggle without a null check, as it does today, so it still depends on `setUpPrismojiPopup` running before any click. The keyboard-close callback reads the `prismojiPopup` field inside the anonymous listener. That works because the field is assigned by the time the keyboard can close. The dismiss and shown callbacks swap `commentSubAddEmojiImg` between `x_ic_add_emoji_dark` and `x_ic_add_keyboard_dark`, and that stays the same.

Other files need the same edit, or the build will break or the code will stay inconsistent. These are `XMyReplyFragment`, `XColumnPlayCommentFragment` and `XDetailCommentFragment`, each with the same field, imports, touch guard, toggle and builder chain. Any other screen that still imports `com.apradanas.prismoji.g` or the `b.*` listeners needs it too, so I'll search the project for them. I also need to check that the Prismoji dependency in use really exposes these public names and the `listeners` package.

Compiling is the first check. After that, a test on this screen should confirm four things. Tapping the emoji icon shows the popup and switches the icon to the keyboard image, and tapping it again hides the popup and restores the emoji image. Touching the text field while the popup is open closes it without moving focus. Back closes the popup before leaving the screen. Stopping the activity with the popup open leaves it dismissed.